The DeathSwap countdown timer does not work. Its repeating task throws on every tick instead of counting down, so players get no warnings and no position swaps after the first one. It should warn players at ten seconds and at each of the last five seconds, then swap the two players and start again. It must stop once the game is disabled. Turning the game off and on again must not leave several countdowns running at once.

Right now DeathSwap.runnable schedules a sync repeating task every 20 ticks, and its run() body just throws an Error saying a local variable may not be initialized. So the countdown never runs. The scheduled id is also discarded, which means nothing can ever cancel the task. I'll keep the existing timer field, which the initializer block probably sets from time, and decrement it each tick. At 10, and at 1 through 5, I broadcast "§4The next swap is in N seconds". At 0 I look up PLAYER01 and PLAYER02 from config, swap their locations, and reset the timer to time.

For stopping, the simplest route is to check game.deathswap.enable inside run() and cancel itself when it is false. Tracking state elsewhere would be more work. To avoid stacked timers when the command is toggled on, off and on again, I keep the task id in a static field and cancel the previous one before scheduling. The test should start a game, tick through a cycle, and assert the exact countdown messages and swapped locations. After disabling, it should check that only the disabled message arrives and nobody moves. After several toggles, one cycle should yield exactly one countdown sequence.